Copying a folder and pasting it into itself or into one of its own subfolders starts a copy that never ends, because the folder keeps copying its own new copy. Such a paste should be refused and the user told it failed. Separately, a rename that silently fails should also tell the user.

The paste loop builds the target as mDir plus "/" plus the file name. For a directory it calls copyDir(src, des) with no check that des lies inside src. When the current folder is src or sits below it, the copy keeps finding its own output and recurses without end. I check des.startsWith(src + "/") before copying and post lex_paste_failed through mHandler, the same message path used elsewhere. The trailing slash matters: without it, a sibling such as "d2" would be wrongly matched by "d". Rename has a similar quiet failure. renameTo returns false rather than throwing, so the existing catch never fires, and I report lex_rename_failed when the call returns false.

A test should copy "d", open d/e, paste, and then assert that the lex_paste_failed toast appears and that d/e/d does not exist.